In the image preview screen, the map that records positions the user unselected is called `selectedImages`, even though it holds the opposite. That name misleads anyone reading the select and back handlers, and a comment has to warn about it. The map should be named for what it actually holds.

PreviewActivity keeps a `selectedImages` map keyed by position. PreviewSelectClickListener puts `currentPosition` into it when the user unselects an image in preview, and removes it again when they reselect. PreviewBackClickListener then walks its keys and drops each one from the adapter's selected items before syncing the selection and finishing. So the map is really a set of positions to remove on back, and the back listener even carries a comment saying so. The behaviour is right. Only the name is wrong, and that makes it easy to add or remove entries the wrong way round.

I'll rename the field to `unselectedImages` in PreviewActivity and update every use: the containsKey/remove and put calls in the select listener, and the iteration and clear in the back listener. I'll also fix the comments that name the field. This is a rename only, so the logic stays as it is. Existing preview tests should still pass: unselect then back removes the item, and unselect then reselect keeps it. I should still search the project for any other reference to the old field name.